The update dialog has three problems. It only acts on plain http links, so an update whose URL is https neither downloads the APK nor opens in the browser when the user confirms. After a configuration change such as rotation, the dialog forgets whether it is showing an update of the app itself or some other update. The picture pager's page count reads straight from the model's picture list instead of the size the adapter already tracks. Users need https updates to work and the dialog to survive rotation.

Both confirm paths, the new-update one and the one under R.id.update_old_comfirm, use URLUtil.isHttpUrl. They send a URL ending in ".apk" to UpdateService.startService and open any other http URL with an ACTION_VIEW intent. isHttpUrl is true only for the http scheme, so an https URL fails both checks and the confirm button does nothing useful. URLUtil.isNetworkUrl accepts http and https, which is what both branches need. I change every check in both paths the same way so they keep behaving alike. I am not building a scheme whitelist by hand because the framework call already says what I mean.

isMeUpdate is a field that probably gets set before the fragment is shown. When the DialogFragment is recreated, that value drops back to its default, and the dialog may then show the wrong layout or take the wrong action. I write it into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read falls back to the field's current value, so a missing key changes nothing. Other fields such as model may have the same problem. That needs a separate look, but here I only handle the flag.

In the pager adapter, getCount calls model.getPicList().size(), which throws if model or its list is null at that moment. The adapter already keeps mTotalSize, so getCount returns that instead. I still need to check that mTotalSize is set wherever the list is assigned. Tests should cover an https ".apk" URL starting the service, an https page URL launching the view intent, and isMeUpdate keeping its value through recreation.